In the withdrawal activity, the fields for the password-confirmation dialog have misleading names. The field called the "tip" view actually holds the view that shows the withdrawal amount and fee, and the field called the "amount" view actually holds the tip view. The dialog works, but anyone reading or changing the code is likely to update the wrong view, for example writing the amount text into the tip line. The field names should match the views they refer to, and how the dialog looks and behaves should stay exactly the same.

When `showMoney` opens `checkPasswordDialog`, it stores the view found by `R.id.tv_put_money` in `dialogTipView` and the view found by `R.id.tv_put_tip` in `dialogAmountView`. It then writes the "提现金额¥… （已扣除…手续费）" string into `dialogTipView`, so the amount text goes into the tv_put_money view, which is correct, but under a field named for the tip. Later, in the "提现" success branch, both fields are hidden and `dialogTipLayout` is shown. The runtime behaviour is fine. The problem is that each name describes the other view, which makes it easy to write into the wrong one when editing.

I want to swap the names, not the IDs. `dialogAmountView` should hold `tv_put_money` and receive the amount text, and `dialogTipView` should hold `tv_put_tip`. Swapping the IDs would keep the confusing names and mislead in a different way. Adding new fields would leave the old ones behind as dead weight. I'll also reorder the field declarations so the amount view is listed first, in the same order as the lookups. The success branch still hides both views, so only the names it refers to change.

The risk is missing a use, which would silently send text or visibility changes to the wrong view. I need to search the whole class for every reference to `dialogTipView` and `dialogAmountView`, including any other callback that touches the dialog, and rename each one consistently. If there is a test or manual check, it should confirm that after `showMoney` the tv_put_money view shows the amount-and-fee text. It should also confirm that after a successful withdrawal tv_put_tip, tv_put_money, the password field and the confirm button are all gone and the tip layout is visible. Both should look the same as before.